PID details such as name, unit and number of decimals are kept in more than one table. The dashboard stat rows, trip rows and sensor text can therefore disagree or break when one table changes. Every screen should take a PID's name, unit, decimals and formula from one shared list, so a PID is described once and shows the same way everywhere.

The dashboard stat row in DashboardCardContent reads an older entry shape: label for the title, pid as the key into AppState.pidValues, decimals for AppUiHelpers.formatNumber and units for the row's unit text. MenuEntry, which the shared registry now builds for each PID, has code, name, subtitle and order instead. In that registry, code is the PID number, name is the display name, subtitle carries the unit and order carries the decimals. I'm switching the row to those fields rather than keeping an adapter type with the old names, because a second shape is exactly how the tables drifted apart. The other callers (SensorValueMapper, TripAddRowContent, ScreenLambda2) move to CommandRegistry.find and pidName in the same pass. The remaining users of the old lookup probably still need a look.

The behaviour otherwise stays as it is. A PID with no value in pidValues still shows "…", and the click handler is still remembered against the list state and the entry. subtitle may be null by MenuEntry's contract, so I need to confirm that renderStatRow accepts a null unit, even though the registry entries pass strings, some of them empty. A test should check that a row for engine speed (0x0C) shows "Engine speed", the unit "rpm" and zero decimals, and that a missing value still gives the ellipsis.